The wallet history screen's code is hard to follow because its names don't match what they hold. A field called viewPager is really a plain RecyclerView. The two results are named Result and Result2 with no hint which is which. One adapter is named adapterVariz. Another, adapterWallet, actually holds the payments list. Anyone changing the tab logic can easily mix up the history and payments lists. I want the names to say plainly what each thing is, so the tab switching and empty-state handling read correctly. The screen must behave exactly as it does now.

Right now the fragment makes two nested calls. The outer one returns a getWHistoryResult, named Result2. The inner one returns a getPaymentsHistory, named Result. On success the code finds the RecyclerView with id viewPagerTabPage and stores it in a field called viewPager. It builds an AdapterHistory from Result2's list (adapterVariz) and an AdapterItemSettled from Result's list (adapterWallet). It shows the first adapter while tab 0 is selected. A tab listener then swaps adapters and toggles txtEmpty: tab 1 checks Result's list, tab 0 checks Result2's.

The trouble is the names alone. The field's own comment has to say that no pager is involved. "Result2" versus "Result" gives no clue which list is wallet history and which is payments. "adapterWallet" is the worst: the tab comments say index 0 is wallet history, yet adapterWallet is built from payments and used on tab 1. Anyone reading the listener can easily conclude the tabs are wired backwards.

I'll rename throughout, keeping the logic as it is:
- viewPager becomes historyList.
- Result2 becomes historyResult.
- Result becomes paymentsResult.
- adapterVariz becomes adapterHistory.
- adapterWallet becomes adapterPayments.

With these names, each tab branch reads correctly. Tab 0 checks historyResult's list and installs adapterHistory, and tab 1 checks paymentsResult's list and installs adapterPayments. The field comment keeps its link to viewPagerTabPage but drops the "No pager is involved" note, since the new name no longer suggests a pager. I'm not renaming the layout id viewPagerTabPage. That would mean editing the layout resource and any other code that uses the id. That rename can be done separately.

I'm also deliberately not touching several other oddities in this block. The payments adapter is set and then replaced. The layout manager and item animator are set twice. There are redundant notifyDataSetChanged calls, and setSelectedTabIndicatorColor receives a literal 8. Changing any of these would change runtime behavior or at least make the rename harder to verify. Keeping this a rename only means review can confirm each line maps one-to-one.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to viewPager on this fragment. Probably nothing outside this class touches it, but I'll confirm. The renamed parameters and locals are all captured inside the anonymous IView and the tab listener. Every use inside those inner classes has to switch together, or the code won't compile. The compiler will catch anything I miss there. I also need to avoid confusing the outer historyResult with the inner paymentsResult when updating the empty-list checks, because swapping them would still compile.

A test should pin down that behavior is identical. With both results successful, the initially selected tab 0 shows the AdapterHistory built from the wallet history list. Selecting tab 1 installs the AdapterItemSettled built from the payments list. Selecting either tab with an empty list hides the RecyclerView and shows txtEmpty, and a non-empty list does the reverse. The key point is that each tab's empty check uses the same list as the adapter it installs.